On the orange top-up screen, tapping pay before choosing a card gives the user no explanation. The user should be told to select a card and be able to pick one and complete the payment. Separately, a failed configuration load should not leave the screen waiting on cards that are never requested.

Today compraTAazul goes straight into building the session id and the rest of the payment whether or not v_combo_formas has a card chosen. That is how a user gets an unexplained failure after pressing btn_pagar with no card selected. I want a guard at the top of compraTAazul. When getTarjetaSel() is null, it shows a SimpleDialog reading "Selecciona una tarjeta" and returns before any request is built. Guarding at the entry point covers every path that reaches the payment, which a check bound to one button would not. The failure branch of the configuration callback also leaves tarjetasReady unchanged, even though no card query is started there. Setting it to true keeps the readiness logic from waiting forever.

The existing test, orangeTopUpByCardEndsOnTheReceipt, should press btn_pagar after choosing only the payment form. It should assert the dialog text, dismiss it with "Aceptar", then pick the card, enter the CVV and pay. It should still end on TicketPagoAzulActivity showing the number.